The lazy-list item lambdas in ScreenItems cast their receiver to the unclear type A.c_2. This hides the fact that the receiver is Compose's lazy item scope. The casts should name androidx.compose.foundation.lazy.LazyItemScope so readers can see which scope the "$this$item" receiver is, and the same should hold for every similar lambda across the project.

In ScreenItems.e, case 1 and the default case both cast the receiver to A.c_2, then cast the composer to q_2 and the changed flags to Integer, and then check the receiver against "$this$item". The name A.c_2 says nothing. The "$this$item" check and the matching pattern in other content lambdas show that the receiver is the LazyItemScope handed to an item {} block. I am changing only the declared local type and the cast to the fully qualified androidx.compose.foundation.lazy.LazyItemScope. A simple name with an import is the other option, but sibling files such as ActionLambda and ListSectionContent take the qualified form as well, so I keep to that.

Behaviour should not change, provided the qualified type resolves to the same runtime class that callers pass. Otherwise these casts would throw. That mapping probably holds, but it still needs a look. The rest of the project needs the same replacement of A.c_2. A compile check, and a lazy list that actually renders these items, should confirm the casts succeed.